The dashboard composables (TopBar, CategoryItem, LanguageSelector, DashboardScreen), and other UI composables and lambdas, check their parameters and compare composer keys through a project-local helper class with unclear short names, T6.k_2.f and T6.k_2.a. Readers can't tell what these calls do without opening that class. Argument order and meaning also vary from the usual Kotlin conventions. The UI code should express the same null checks and equality checks through the standard Kotlin runtime, the same way in every file, with no change in behaviour, so the composables read plainly and stay consistent.

Today each public composable in this file starts by calling T6.k_2.f with a parameter name and then the parameter value. It does this for onClick in TopBar, for category and onClick in CategoryItem, for the two click handlers in LanguageSelector, and for categories and four handlers in DashboardScreen. Inside the Row layouts, the code decides whether to update the composite key. The test is composer.O, or !T6.k_2.a(composer.K(), Integer.valueOf(rowKey)), and when it holds it calls g.b_2.l. From the call sites, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names themselves say nothing about that.

The need is readability and consistency, not a bug. kotlin.jvm.internal.Intrinsics is the well-known home of exactly these two operations: checkNotNullParameter and areEqual. Anyone familiar with Kotlin on the JVM recognises them on sight. So I'll import Intrinsics and call it directly, and stop routing through the local helper. The other choices would be to rename the helper's methods, or to write plain Objects.equals and manual null checks. Renaming keeps a second, project-specific copy of standard functionality alive. Hand-written checks would change the exception type and message that callers might already rely on. Using Intrinsics keeps the semantics that the helper is presumably mirroring.

The main trap is argument order. The helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, not just renamed. A mechanical rename would not compile, since checkNotNullParameter takes the name as a String and the values passed are not Strings. For areEqual the order of the two operands doesn't matter. It has to tolerate composer.K() returning null, or something that isn't an Integer, and treat those as not equal. It also has to compare the boxed Integer from Integer.valueOf by value, not by reference. The composer.O short-circuit stays in front, so the equality is still only evaluated when that flag is false.

This is not limited to this file. The same pattern appears in SettingsRow.item, LanguageRowKt.LanguageRow and its two key checks, and ComposeAppUtils.LanguageItem. It also appears in the lambda bodies QuizPageContent, ScreenContent and FlashcardsContentLambda, where the receivers are named "$this$HorizontalPager", "$this$Card" and "$this$Button". In those bodies the value is sometimes cast first, as with (z.t_2) obj or (t_2) obj. That cast should stay in place and simply move to the first argument. Each touched file needs the Intrinsics import. Other files probably use the helper too, and I'll sweep for remaining T6.k_2.f and T6.k_2.a calls. Whether the helper class itself can then be removed still needs a look at any other callers.

Nothing else should move. The startRestartGroup keys, the dirty-flag arithmetic, the R.d_2.V calls and g.b_2.l stay exactly as they are. The message strings also stay the same, since they are the parameter names Compose and callers would see.

For tests, I want one that calls a composable such as CategoryItem with a null category and asserts that it throws with "category" named in the message. That guards against the swapped-argument mistake. A second test should exercise the layout path when the stored key is absent or different, and confirm the key update still happens. A third should confirm that an equal key skips the update, so that the boxed comparison is pinned to value equality.